The 60-second countdown shown on the "get code" button, which starts after a verification code is requested, runs on a global coroutine. It keeps ticking and updating the button after the user leaves the screen. The countdown should stop when that screen's view model goes away.

In ClickListener, the callback passed to viewModel.getCode starts a GlobalScope.launch. That coroutine counts i from 60 down to 0, sets butCode to "$i S" and delays 1000 ms on each step, then restores the button text. GlobalScope is tied to nothing, so if the user backs out mid-countdown the loop keeps running and keeps writing to an observable that nobody displays. It also keeps the binding and view model reachable until the loop finishes.

The binding already holds the view model, so I will launch on mViewBinding.viewModel!!.viewModelScope. The coroutine is then cancelled when onCleared runs. This is less work than adding my own Job and cancelling it by hand. One consequence is that after cancellation the button-text reset never runs, which is fine because the view model is gone. The GlobalScope import becomes unused and goes, and a viewModelScope import is probably needed. A test should check that clearing the view model stops further butCode updates.